In BinaryValue, the numeric getters parse the string form into a local variable and then return that variable on the next line. This adds noise without purpose. The code should return the parsed result directly. Behaviour, including the value format errors, must stay exactly as it is.

Right now the long getter calls verifyCanRead, parses getString() with Long.parseLong into a final local l, and returns l. The double getter does the same with Double.parseDouble into a local d. A NumberFormatException in either one becomes ExceptionFactory.valueFormat with m_Value plus " as LONG" or " as DOUBLE". The temporaries serve no purpose. They are not used for logging or for checks, so returning the parse call directly inside the try reads more cleanly. It also changes nothing about which exceptions are caught, because the parse still runs inside the same try block.

Other files are part of the same cleanup and probably get similar trivial tidying. I see no need to touch the catch blocks or the messages. Tests only need to keep pinning what already holds: valid numeric strings parse to the expected long and double values, and non-numeric content still raises the value format error with the same message suffix.